The book-list use case still unpacks its parameters under the old meanings: start date, end date, teacher, reservation code. The gateway's getBookList now takes db_name, ipAddress, state, subject, pid and cid. Callers and readers need names and documentation that match what each position carries, so tuples get built correctly.

Right now BookListUC destructures two Triples as (userId, classId, bookListStartDate) and (bookListEndDate, tchId, reserveDivCd). It forwards all six to getBookList by position. The KDoc says the start date is in the first Triple and the end date leads the second. Those meanings no longer hold. The values that travel in those slots are now db_name, ipAddress, state, subject, pid and cid, the same naming the other use cases (ClassListUC, StudentListUC, AttendReasonUC and the rest) are moving to. Since everything is a String and passed by position, nothing breaks at compile time. The only risk is that callers read the stale names and fill the wrong slot.

I keep the Pair-of-Triples shape and the positional forwarding. I only rename the destructured values and rewrite the KDoc so it says state ends the first Triple and subject leads the second. Changing the parameter type would ripple into every caller, which a rename avoids. The null path should stay as it is. I still need to check that the gateway signature and each call site build the tuple in this order. A test should confirm that each of the six strings reaches getBookList in its matching position.